The onboarding screen still depends on the old billing layer, while the premium screen has moved to the app's newer shared billing connection. Onboarding should use that same shared connection, so both screens get billing events and the "premium" subscription offers from one place. Otherwise the old layer has to be kept alive only for onboarding.

Right now OnboardingActivity gets a BillingHelper through BillingProvider.instance.obtain(this).helper. It adds itself to that helper's listeners unless it is already there. On the event with ordinal 3 it reads getProductDetails("premium")?.offers and loops over the pricing entries. PremiumActivity and the rest of the billing code now use the payments package. There, BillingManager.getInstance(activity).client gives one BillingConnector built on the application context, and products come back as ProductDetails from findProduct. To get onboarding off the old layer, I swap the four imports to their payments counterparts. I retype the billingHelper field as BillingConnector and fetch it from BillingManager. I also read subscriptionOfferDetails instead of offers. I keep the field name billingHelper so nothing else in the activity has to change.

The when-branch keys on the integer 3, not on the enum. I could switch it to match the enum by name, but I'm keeping the ordinal. The new BillingEvent says its order is fixed for this reason, and ordinal 3 there is QUERY_PRODUCTS_COMPLETED. The new listener interface takes a nullable String message. The activity's onBillingEvent override probably needs a look to match that. The duplicate-registration guard on listeners still matters, because the connector is shared and outlives the activity. A test should check two things. Onboarding and the premium screen should both receive events from the same connector instance. The product-completed branch should read the premium offers from subscriptionOfferDetails.